On the arena video screen, tapping like, unlike or report before the participant's data has loaded crashes the app. Returning to the screen also starts the small video player even when it is hidden. These taps should do nothing until participant data is there, and the hidden small player should stay stopped on return.

In the click handler, the like, unlike and report branches dereference joiner directly. They call isLove, isDislike and getId. The comment above them even says they skip the null check. joiner is probably filled in by a presenter callback after the screen opens, so a fast tap lands on a null field and throws. A guard that breaks out of the switch when joiner is null is the smallest fix. Disabling the buttons until data arrives would also work, but it means touching layout state in several places. A silent no-op matches how the other branches behave. I'll update the comment so it says these branches do nothing while joiner is null.

onRestart calls start on both videoView and videoViewSmall unconditionally. That resumes the small player even when it is hidden. So I'll only start it when its visibility is View.VISIBLE.

A test should tap like, unlike and report with joiner null and check there is no crash and no likePresent call, and no report dialog. It should also check that a hidden small player stays stopped after restart.